The registration, login and password-reset screens all build their request parameters in a local variable called `rp`. The name is terse and tells a reader nothing. Rename it to a descriptive name in every one of these screens so the request-building code reads the same way everywhere. Behaviour must not change.

In the reset-password activity, the request for account/resetpasswordandlogin is built in a local `RequestParams rp`. It carries tel, code, password, and an answer that is added only when SessionState holds a non-empty one. The same `rp` abbreviation appears in the login, verify, phone and follow screens. It is short, but it reads poorly next to commented field names like 手机号 and 验证码. I'm renaming it to `params`, which matches the `RequestParams` type and is what ApiClient.post takes. I considered extracting a shared builder for the repeated tel/code pairs, but that is a larger refactor that touches the flow logic, and I want this to be a pure rename.

The rename has to cover every use in each method: the declaration, each put, and the ApiClient.post call. Otherwise the code won't compile. The conditional answer put must stay inside its isEmpty check, so the optional-field behaviour is unchanged. There is no new logic to test. A compile plus an existing request-flow check that the sent keys are unchanged is enough.